The utility that decides whether a device uses Huawei HMS push is named as if it checked network connectivity. Because of that, every push-related branch reads like a network check and is easy to misread or misuse. Rename it so its name says what it actually checks, with no behavior change.

The class in app.common.util named NetworkState has nothing to do with connectivity. Its own doc says it reports whether the device is a Huawei device using HMS push. When that is true, HMS handles auto-init, topic subscription and the token, and JPush notifications are cleared and JPush is stopped. Otherwise JPush is used, with alias registration and stop on logout. Callers such as MainActivity's setAutoInitEnabled branch look as though they only enable HMS when the network is up, which is misleading. I'll rename the class to HmsPush and leave isAvailable() and its logic as they are. That way the call sites read as push-provider checks.

The risk is missing a caller. MainActivity, LaunchActivity, App, PushMessageReceiver and MineLogoutCallback all branch on it, and I still need to search the rest of the project for leftover imports. There is nothing new to test beyond the build compiling. The Huawei and non-Huawei branches should behave exactly as before.